The member timed-card recharge screen identifies its activity requests and its server replies by bare numbers scattered through the code: 2008 for the payment screen, 2017 for the barcode scanner, and 1995, 1996, 2004, 2012 and 2013 for the different server calls. The same numbers are repeated by hand in the fast-pay and stored-value recharge screens. Nothing ties the number used when sending to the number checked when handling, and a reader cannot tell what a case handles without its Chinese comment. These codes should be referred to by shared, meaningful names, with no change in behaviour.

Today this activity starts the payment screen with request code 2008 and the scanner with 2017. In onActivityResult it switches on those same literals. The callback that receives server replies switches on 1995 (the member's timed-card records), 1996 (recharge rules), 2004 (payment methods), 2012 (member lookup) and 2013 (the recharge itself). processList and the selection dialog's onClick then branch again on 1996 and 2004. These numbers only work because the sender and the handler happen to type the same digits. Several comments also talk about "the 1995 reply" or "for 1996, datas holds the price", which means nothing without a lookup table in my head.

The fix I want is to take every one of these values from the project's shared AllposContents holder. The sites here use PAYFOR, SCANBAROCDE, GETRECHARESERVICELISTFORVIP, GETRECHARESERVICELIST, GETPAYMENTS, GETVIPINFO and ALLPOSRECHARE. The sibling screens need GETRECHARGERULE, VIPPOINTS and VIPPAYFORCS as well. I could declare private constants at the top of each activity instead. But the fast-pay and stored-value recharge activities use the same 2004, 2012 and 2017 values, so local copies would recreate the duplication I am trying to remove. One shared place is better. The spelling of SCANBAROCDE is odd, but I keep it exactly as the holder defines it, so every screen refers to the same name.

Because these values sit in switch case labels, each name has to be a compile-time constant, meaning static final int with a literal initialiser. Otherwise the switches stop compiling. I still need to check that every name holds exactly the number it replaces: 2008, 2017, 1995, 1996, 2004, 2012, 2013, plus 2003, 2005 and 1994 for the other screens. The request ids probably also appear in the code that issues the server calls and in payForActivity's result handling. Any place still using a literal must agree with the named value or replies will fall through to default. Within a single switch, the names must also stay distinct, or the compiler rejects duplicate labels.

There are a few details to preserve. The type argument passed into processList must be the same name the inner switch and the dialog's onClick test against. For GETRECHARESERVICELIST the datas list holds the rule price that feeds itemPrice; for GETPAYMENTS it holds the payment code. The PAYFOR branch still accepts only resultCode 1 and still requires non-null data. In the ALLPOSRECHARE branch, printSheet and the existing order of saveSheet before resetSheet stay untouched. I also reword the comments that cite raw numbers so they name the constant instead, including the note that the member-lookup text must already be in txVipInfo before the GETRECHARESERVICELISTFORVIP reply appends to it.

The other screens get the same treatment in the same pass. In VipFastpayforcsActivity that covers the rule picker, the scanner and the reply switch, including 1994 for the timed-card consumption. In VipRechargeActivity it covers 2003, 2004, 2005, 2012, 2013 and 2017. There I also fix the comments: 2005 is the points change result, and 2013 is the recharge result handled the same way.

For tests, a small unit check should assert that each named constant equals its former literal, which pins the wire and request values. A behavioural check on this screen should confirm a few things. A scanner result still fills etPayId. Picking a recharge rule still sets rechargeRuleId and itemPrice. Picking a payment method still sets payMentId. A successful recharge reply still prints and resets the sheet.